The match widget delegates in feature_content_core still import and call the old `visibleOrGone` view extension from common_ui. The shared extensions module is being consolidated under consistent setter-style names, and other delegates already use `setVisibleOrGone`. Once the old name goes away, this file stops compiling. Please move the match widget over to the current visibility helper. Nothing should change for users: broadcast and statistics labels, and the cards, penalties and scorer rows, should still show or collapse exactly as they do now, including when views are recycled.

Right now MatchWidgetDelegates imports `visibleOrGone` from common_ui's extensions package. It calls it in the bind path to toggle `tvBroadcast` and `tvStatistics` from `item.isBroadcastVisible` and `item.isStatisticsVisible`. It also calls it in four helpers that build spanned text for cards, penalties and similar lists: each passes true once it has built the text and false in the else branch. The common_ui extensions are being renamed to setter-style names, and the language delegates already use `setVisibleOrGone`. This file is still on the old name, so it has to move or it breaks the build.

The fix is a rename at each call site plus the import. The arguments stay the same, and so does the true/false branching in the helpers. I am not adding a local private helper the way VoteRatingBinder now does for `setImageTint`. `setVisibleOrGone` is a shared extension that already exists, so a file-local copy would only duplicate it. I also want to keep the explicit call in both branches, because the comment in the bind path notes that views are recycled: a view that was hidden for one item must be shown again for the next one. I probably should confirm that `setVisibleOrGone` keeps the same semantics, meaning VISIBLE for true and GONE for false, and doesn't switch to INVISIBLE. If it used INVISIBLE, the collapsed rows would still take up space.

Other modules touched by the extension cleanup need their own updates. A repo-wide search for `visibleOrGone` should come back empty before the old function is removed. For tests, a bind of a recycled holder is worth pinning down: bind an item with broadcast and statistics hidden and an empty cards list, then rebind with both flags true and cards present. Assert that each view ends up VISIBLE, and that it goes back to GONE on the reverse rebind.